In the question list adapter, the row colour is chosen with a hard-coded 11 as the modulus, even though the palette is a separate array. If someone adds or removes a colour, rows will either never reach the new colours or will index past the end of the array and crash. The view holder field for the question number is also called bg_color, which misleads anyone reading the binding code. The palette cycling should follow the palette's actual size, and the number field's name should say what it holds. Visible behaviour today must not change.

Right now onBindViewHolder picks a colour with colors[position%11], once for the background fill of bgShape and once for the stroke of txshape. The colors array holds exactly eleven entries, R.color.one through R.color.eleven, so the result is correct today. But the 11 is a second copy of the array's length. If the palette grows, the modulus never reaches the new entries. If it shrinks, position%11 can land past the end and throw ArrayIndexOutOfBoundsException while binding. Using colors.length in both places ties the cycle to the array itself. I also want the Javadoc above the array to say position % colors.length. Its example stays valid: position 13 gives index 2, R.color.three.

I could pull the index into a local variable, or put the colour lookup in a helper, since the same expression appears twice. That would be a reasonable tidy-up, but I'm keeping this minimal and leaving both calls in their current form. The point is to remove the magic number, not to restructure the bind.

The second issue is naming. The Viewholder field bg_color is bound to R.id.que_num, and the only place it's used sets it to position+1, the number shown to the user. It has nothing to do with background colour; the background comes from relativeLayout. I'll rename it question_number in the declaration, in the findViewById call and at the setText call. It's package-private inside a static nested class, so other code in the package could in principle use it. I'll check the project for any other use of bg_color on this holder before renaming.

For testing, the test should bind rows at positions 0, 10, 11 and 13 and assert the colours come from indices 0, 10, 0 and 2. That should pass with the palette as it is, but not after a change to its size.